When a cast page (TvMirrorActivity or LiveRecodeMirrorActivity) closes, the TV keeps sending its playback reports to that dead page's handler, and the page goes on updating, for example its current time. A closed page should stop following the TV. The TV itself should keep playing, and a newer cast page must keep getting its reports.

Right now `MirrorCast.cast` installs a `TvRenderer.PlayerListener` on the renderer singleton, and that listener forwards loading, playing and progress reports to the caller's `Handler`. Nothing ever takes the listener down. So after a page is destroyed, its handler still gets messages and keeps updating stale views. I can't simply clear the listener in `onDestroy`, because a newer cast page may already have called `cast` with its own handler, and clearing it then would cut off the live page. I'll remember the last handler given to `cast` in a static field. The new release method only clears the listener when the caller's handler is that same one. It does not stop the TV from playing.

Both activities need to call release with their handler in `onDestroy`. TvMirrorActivity should also remove pending callbacks on `playerHandler`, so queued messages don't land after the page closes. A test should destroy the cast page, pump time, and check that `current_time_text` no longer changes.